The dimension guard death procedure carries redundant casts and an import that exists only for them. The entity is cast to Player again after an instanceof check has already run, and the scythe item is cast to ItemLike when no cast is needed. The code should read cleanly and behave exactly as it does now.

Right now DimensionguardEntityDiesProcedure sends the gift message to a player on the server side. It then checks `entity instanceof Player`, builds an ItemStack from `(ItemLike) RgpmcsModModItems.KRONOSSCYTHE.get()`, sets the count to 1, and hands it over with `giveItemToPlayer((Player) entity, ...)`. The ItemLike cast is probably unneeded, since the registered item should already satisfy the constructor; that still needs a compile to confirm. The Player cast repeats what the instanceof has just checked. I'll bind `_player` in the pattern match and pass that instead. Then the ItemLike import has no remaining use, so it goes too. Reusing the name `_player` is fine because the earlier binding lives only inside the single-statement if that comes before it.

I'm making the same kind of tidy-up in the sibling procedures and item classes: pattern variables, dropped float and SoundEvent casts, and literal `0.1f`. Behaviour must not change. A check should confirm that killing the guard still gives exactly one scythe, the message, and the advancement lookup.